The lookup that maps generated BR ids to binding variable names is out of date. BR's ids now run up to 258, but the table stops at 250, so newer layout variables such as buttonText, couponBean, showIcon and watcher resolve to nothing. Id 207 is now one of the ids BR leaves unnamed, yet the table still maps it to "clickHandler". The lookup needs to match BR exactly again, because otherwise names come back wrong or missing for the newer bindings.

BindingNameLookup fills a SparseArray sized at 248 in a static block. Ids go in ascending order, 0 through 250, skipping 126, 148 and 187. Because of that ordering each put appends without shifting, and the exact capacity means the backing arrays never grow. An id with no entry comes back as null. The comment on id 250 already warns that anything past it needs a bigger constructor argument.

The table has to follow BR. Id 207 is now unnamed, so I drop its entry rather than leave a stale "clickHandler" there. BR adds ids 251 to 258: activity, buttonText, click, controller, couponBean, memberDayVisible, showIcon and watcher. I append these after "wallet" in ascending order, which keeps the append-only property. The capacity becomes 0 through 258 minus four unnamed ids, which is 255. I could leave the capacity as it is and let SparseArray grow, but that throws away the reason the number is there. So I update it, along with the doc comment listing the unnamed ids, and move the "highest id" note down to 258.

Other bindings, such as the category click handlers, still use a variable called clickHandler. I still need to check that this name is reachable under whatever id BR now gives it, and that it is not simply lost. A test should pin down these points:
- the table has 255 entries;
- get(207) and get(259) return null;
- get(250) is "wallet" and get(258) is "watcher";
- the keys come out strictly ascending.

That way any further drift from BR shows up as a failure.